The search-click listener is being moved out of MainFragment, where it is a nested member, to its own top-level declaration in the `com.talratra.view.main` package. The click closure still reaches it through the old nested path. That path must go, or the module stops compiling and tapping the home search bar no longer routes to search.

The closure class SearchClickPatch casts its first state slot to MainFragment.SearchClickListener. It then calls the static `navigateToSearch` on that nested type, passing the View and the JoinPoint, unless PatchProxy reports a supported redirect. The new MainFragment now registers a top-level `SearchClickListener` on `ll_search`, so the nested reference no longer resolves. I'll import `com.talratra.view.main.SearchClickListener` in place of MainFragment. I'll also point the cast and the call at the top-level type, keeping the argument order and the early return of the redirect result.

MainActivityPatch gets the same treatment for RocketClickListener, so I'm keeping both consistent. I still need to check that the new SearchClickListener still exposes `navigateToSearch` as a static-callable member taking the listener, View and JoinPoint. I also need to check that the join-point signature string in it names the new class. A test should tap the search bar and confirm the search screen opens, and confirm a supported redirect still short-circuits the call.